The booking screen's tab code is hard to read. In the code that repaints the three tab backgrounds, the locals and parameters are named navActivity, id, tab_left/tab_center/tab_right, list, and vg1/vg2/vg3. These names say nothing about which tab or which drawable each one means, and some break Kotlin naming style. Similar throwaway names turn up in other screens. I want this code readable at a glance, so that it is clear which value is the left, center or right tab and which is its background. Behaviour must stay exactly the same.

The fragment's tab handling works, but its names hide its intent. The companion helper notifyMainActivity casts the host to MainActivity, then calls the cast value navActivity, sets closeAppOnBack and calls showUpcountryHome. In onTabSelected, each branch picks three drawables for one tab position. The first is stored in a local named id, the right one in tab_right, and the center one in a branch-local tab_center. The branch then calls setTabBackgrounds. Inside that method, the tab strip is called list and its first three children are vg1, vg2 and vg3. The branch for position 1 differs from the others only in which drawable is the "select" one, and the names make that contrast hard to see.

The cause is plain naming debt. There is no functional bug. Snake_case locals and parameters go against Kotlin convention. "id" is misleading, because it holds a drawable resource, not a view id. "vg" suggests ViewGroup, but getChildAt returns a View. The comment above the strip lookup already says index 0, 1 and 2 map to left, center and right, so those roles can go straight into the names. I'll use mainActivity, leftBackground/centerBackground/rightBackground, strip, and leftTab/centerTab/rightTab.

The code suggests a bigger cleanup. The three null-checked blocks in setTabBackgrounds are identical apart from the view and the drawable. They could collapse into one helper that saves the padding, sets the background and restores the padding. The three branches of onTabSelected could also shrink to a small lookup. I'm leaving both alone for now. The aim is a pure rename that a reviewer can confirm has no behaviour change by reading names alone. Restructuring would blur that. It can come separately once the names make the shape obvious.

The edge cases are about not disturbing the current semantics. The assignment order in each branch stays the same, with the center value still a branch-local val and the other two declared before the if. Any position other than 0 or 1 still falls into the right-selected branch, as the comment says. Each tab is still skipped when getChildAt returns null, so a call made before all three tabs exist keeps working. The padding is still captured before ViewCompat.setBackground and reapplied with setPaddingRelative. The catch-and-print around the MainActivity cast in notifyMainActivity also stays.

Renaming the parameters of setTabBackgrounds is only safe for positional callers. Kotlin callers that use named arguments would break. Since the function is public, I need to search the project for other callers, especially any using tab_left= style named arguments. The same naming pass fits other screens. In BusStopActivity, the lambda parameter it1 becomes busStops. In TicketViewActivity, onClick's p0 becomes view, and the share Intent i becomes shareIntent. Renaming an overridden parameter makes no difference to callers.

Tests should pin down that nothing visible changes. Selecting tabs 0, 1 and 2 should leave the expected select/unselect drawable on each child, and padding should be preserved after every switch. A call made while fewer than three tabs exist should not crash. notifyMainActivity should still set closeAppOnBack and show the upcountry home. In practice, a clean compile plus a quick tab-switch check should cover it.